SoundPlayerImpl currently talks to an AudioContext, but the player needs to run on top of the OpenGL toolkit instead. Its constructor, and every operation (setting track and volume, playing, pausing, stopping, resuming, suspending), should go through the toolkit object. That way the player works with the same backend the rest of the code is moving to, and no longer depends on AudioContext. Behaviour seen by callers should stay the same.

Right now SoundPlayerImpl takes an AudioContext in its constructor and hands it to AbstractSoundPlayer. Seven of the overrides touch that context. setTrackAndVolume and playTrackAndVolume call setTexture and setVolume, and pause, stop, suspend, resume and play all call setEnabled with false or true. The job is to swap the dependency for an OpenGLToolkit. The constructor will take a toolkit and pass it to super, and each call will map onto the toolkit's API. Enabling maps directly to toolkit.setEnabled. The track becomes toolkit.bindTexture(track), and the volume goes through toolkit.setTextureMode(volume). That last mapping is the odd one: an int volume goes into a texture-mode setter, and I need to confirm that this is really the intended meaning and not just a name that happens to take an int.

A thin wrapper or adapter that keeps the audioContext name would hide the switch, but it would keep a type the code is meant to drop, so I'll reference the toolkit directly. The parent class also has to change. AbstractSoundPlayer probably needs a constructor that accepts an OpenGLToolkit and exposes a toolkit field, since these methods refer to it by that name. Anything that builds SoundPlayerImpl will need updating too. The methods with bodies not shown here (between pause and stop, and so on) need a look for any remaining audioContext references. A test should inject a mock toolkit and check two things: play, resume and the other state methods toggle setEnabled correctly, and both track-and-volume methods bind the given texture and forward the volume unchanged.